The editor dialog code compares several preference values against bare numbers. The edge-detect behaviour preference is checked against 0. The orientation setting is checked against 2 for landscape and 1 for portrait. The default-resolution slider maximum is given as 5. Readers have to guess what these numbers mean, and they can drift out of step with the shared definitions used elsewhere for the same settings. I want these checks to use the project's shared named values so the intent is clear and stays consistent. Behaviour must not change.

Today EditorDialogCore reads "Cam2Scan.EdgeDetectBehaviour" in two places, once when adding a point and once when choosing the cursor. Both treat the value 0 as the default behaviour, in which edge detection is active unless shift is held. Shift inverts it for any other value. The straightening code decides landscape with the rule that format[0] >= format[1] or orientation == 2 counts as landscape, unless orientation == 1 forces portrait. It then calls getStraightenPresets with the default-resolution preference and a literal 5 as the slider maximum. The comment above that call says the result scales by value / 5. None of these numbers carry meaning at the call site. GlobalInfos already holds names for related constants such as ROTATE_LEFT and ROTATE_RIGHT, and this code already uses those.

My plan is to replace each literal with the matching GlobalInfos constant. The edge-detect checks compare against ED_DEFAULT, the orientation checks use ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the slider maximum becomes RES_LEVELS. I could add private constants in this class instead, but that would create a second source of truth. The preference dialogs that write these values are where the meaning is really defined, and they probably read from GlobalInfos too. An enum would be cleaner in the abstract, but the preferences are stored as Integer. Converting them would touch serialization and every reader, which is far more than this cleanup needs.

The main risk is a constant whose value does not equal the literal it replaces. Before switching, I need to confirm that ED_DEFAULT is 0, ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1 and RES_LEVELS is 5 in GlobalInfos. If any of them is missing or differs, that has to be settled first, or the change alters behaviour. The orientation expression keeps its structure, so portrait still wins over landscape and equal sides still count as landscape. The rotMode flip afterwards is untouched. The comment about value / 5 still describes the behaviour correctly if RES_LEVELS is 5. I could mention the constant's name there, but that is optional. Other places in the project that compare these preferences against literals probably deserve the same treatment, though that needs a separate look.

A test should pin the behaviour. For edge detection, the default value with no shift should mean detection is active, and with shift it should be inactive. For orientation, forced portrait should win even when format[0] >= format[1], and forced landscape should apply even when format[0] < format[1]. For presets, a resolution preference at the maximum should give the unscaled resolution.